The splash screen's server calls each hardcode the full backend address: the auto-login authentication request, the third-party sign-in requests, and the volunteer lookup that follows a successful login. Other screens do the same, and they do not all use the same address. Moving the app to another backend, or pointing it at a test server, means hunting down every literal and keeping the request URLs and their matching checks identical. The app should take its backend base address from one shared place, so that switching servers is a one-line edit and every screen talks to the same server.

Right now SplashActivity builds every request URL from a full literal with the scheme and host baked in. The stored-credential auto-login passes the authenticate/android endpoint to LifetimeApiAsyncTask. The third-party login paths build an AuthenticationRequest with the password "Thirdparty" and send it to that same endpoint. After authentication, if the user's roles contain VOLUNTEER, postResult fires a GET to the volunteer/user endpoint with the user id appended. postResult then routes responses by comparing the returned url against those same literals. It uses equals for the authenticate endpoint and contains for the volunteer prefix.

The root problem is duplication of the base address. Each literal repeats the host, and the hosts differ between screens: SplashActivity, LoginActivity, SelectedFriend and CreateEventFragment each use their own. The URL used to send a request and the URL used to recognise its response must match exactly. So a partial edit would silently break routing: the request goes out, but postResult matches neither branch. The "else" fall-through there would then treat it as unhandled.

I'll use the shared constant UtilVariables.URL from the utilities package and concatenate the path onto it at each call site. I'm not building a URL helper or a per-endpoint constant. The other screens are moving to the same pattern, with a separate UtilVariables.OSRMURL for the routing server in CreateEventFragment, so matching that style keeps things consistent. Because each send and its matching check are both built as UtilVariables.URL plus the same path, they stay equal whatever the base becomes. Keeping the path literals inline also keeps the change mechanical and easy to review.

Edge cases come from the concatenation. The paths begin with "/", so UtilVariables.URL must not end with a trailing slash, or requests become double-slashed. Those would still match in postResult, but the server might reject them. I should probably check how UtilVariables defines it. The volunteer branch uses contains on a prefix, and that still works as long as the base is identical in both places. I also need the import of com.mideno.fragmenu.utilities.UtilVariables at the top of the file. Every host literal in this file has to go: all three authenticate calls, the postResult check, the volunteer request and its routing check. Other files reference the backend too, so a project-wide search for remaining hardcoded hosts is still worth doing.

For testing, I'd pin down that each request URL built in SplashActivity equals the string postResult compares against. Concretely, the authenticate response should route into the first branch, and a volunteer/user/{id} response should route into the second when the base is changed. A quick check on a device against a non-default base would confirm that auto-login and the volunteer lookup both complete.